The account-cancellation dialog still depends on the old `ViewExt` helper object for its ad slot and its debounced button clicks. The sibling dialogs are moving to the shared helpers in `app.util.common`, so this dialog should move too. Its public surface also needs tidying. The setter is misspelled as `setSurekListen`. The callback is a generic `OnClickListen.onClick()` that says nothing about what was confirmed. The listener field is public. The new settings screen should be able to wire this dialog the same way it wires the privacy-revoke dialog. The dialog's visible behaviour must stay the same.

Today `CancelAccountDialog` casts `mContext` to `Activity` and calls `ViewExt.loadBasisThreeAd(activity, viewGroup, 1)` on the `dvfgl` frame. It wraps both buttons in `ViewExt.VIEW_TAG_DELAY_KEY`, which is probably a delayed or debounced click. When `step` is 1, it swaps the title, the button text and an HTML-formatted message. Confirming calls the listener, if one is set, and then dismisses. Cancelling only dismisses. The problem is not behaviour but dependencies and naming. The shared helpers now live in `app.util.common` as extension functions (`loadNativeAd`, `clickWithTrigger`), and `PrivacyRevokeDialog` and `ApplianceSelectDialog` are being moved onto them. Leaving this dialog on `ViewExt` would keep the old helper package alive for one caller.

I'll call `activity.loadNativeAd(viewGroup, 1)` with the same container and slot. I'll switch both buttons to `clickWithTrigger`. I'm relying on it giving the same repeat-click guard as the old helper; I should confirm that. I'll keep the `Activity` cast and its comment, because a non-Activity context still throws. The listener becomes a private `OnConfirmListener` with `onUpdateConfirmed()`. The setter becomes `setOnClickListen`, matching the name `PrivacyRevokeDialog` now uses, so callers wire both dialogs the same way. I'm renaming instead of adding an alias for the misspelled setter. Keeping the typo around would only spread it, so every existing caller of `setSurekListen` or `OnClickListen` has to be found and updated. The new `ServiceActivity` is probably one of them.

The order of calls matters. The listener must still run before `dismiss()`, and with no listener the confirm button must just close the dialog. A test should check several things. Confirming invokes `onUpdateConfirmed` exactly once and then dismisses. Cancelling never invokes it. Confirming with no listener set simply closes. For step 1 versus other steps, the title, button and message should be correct. The ad helper should receive the `dvfgl` container with slot 1.